When a mail sync fails, the pull-to-refresh spinner on the purple mail screen never goes away and the user gets no message about what went wrong. This happens both on a forced refresh and when loading the local mail list after sync. Tapping a mail can also do nothing if the request made before opening it fails. Failures should stop the spinner and show the error, and tapping a mail should still open the video player.

In PurpleMailViewModel, forceRefresh sets ShowRefreshProgress(false) only in its onNext handler. Its error handler just prints the stack trace, and the doc comment even says the spinner stays visible on error. The local messages stream works the same way. Its flatMap runs getVideoMailsUseCase only after syncPurpleMailUseCase emits, so a sync error ends the whole stream in the error callback, and that callback only calls Logger.e. In both places the UI is left with a spinner that never stops and no feedback. So in both error handlers I hide the spinner with the same _actions value the success path uses, and I pass it.message to router?.showSystemMessage. That message can be null, so I still need to check that showSystemMessage accepts a nullable string. I keep the router call null-safe, as it is elsewhere in the class.

The item-opening flow earlier in the class has the same weakness. Its error handler only prints, so the user is never taken to the player. That request is probably a side effect such as marking the mail seen, and it should not block playback. So on error I also navigate to "video_player" with item.serverId, the same target the success path probably uses. I update both comments so they describe the new error behavior. Tests should check that a failing sync sends ShowRefreshProgress(false) and a system message in forceRefresh and in the local-messages load. They should also check that a failure when opening an item still navigates to the player with the item's serverId.